The settings screen's avatar upload and profile update can only be reached from inside the activity, so helper objects in the same package, such as network callbacks, cannot drive them. A field's name also misstates what it holds. Avatar, nickname and Alipay updates must keep working.

Right now uploadAvatar(path) and updateProfile(avatar, username, alipay_account) are private to SettingActivity. Both build a Bearer header from the cached "token" before sending. updateProfile adds each field only when its argument is non-empty, so one call can send any subset. The project is moving callbacks and listeners out into their own package-level classes that hold a reference back to the activity, as ContentTextWatcher does with LeaveMessageActivity. Those classes can't call a private method on the activity. So I'm loosening both methods to package-private, just as queryOrder in PayActivity and the downloadBitmap helpers elsewhere are being loosened. I'm not making them public, because only classes in the same package need them, and that keeps them out of the wider API.

The field imageUrl gets renamed to tempString. I need to check each place it is read or written. It probably holds a pending value that isn't always an image URL, and every use must move to the new name. The headers and the non-empty-field rule in updateProfile stay as they are. A test should confirm that uploading an avatar still leads to a profile update carrying only the avatar field. It should also confirm that editing the username or Alipay account sends only that field.